Some app tests still use WorkManager's static instance, which outlives the per-test Application. PlayerActivityTest, in particular, checks the periodic and pending-queue work after the player starts. Each test should get a WorkManager tied to its own Application, set up the same way across every app test, so the work checks stay reliable.

PlayerActivityTest is a standalone Robolectric test. It fetches the Application with RuntimeEnvironment.getApplication() inside its test and then asks WorkManager.getInstance(app) about the "dalsavik_atualizacao_periodica" and "dalsavik_fila_exibicoes_pendentes" work. WorkManager keeps its instance in a static field, so without a fresh instance per test a stale one from an earlier Application could answer. The shared base class already handles this for the server-backed tests, and I'm renaming it TesteDoApp because it now covers more than server tests. It also exposes an app property, and its @Before now builds a real WorkManagerImpl from the app's Configuration.Provider instead of just clearing the delegate.

So PlayerActivityTest should extend TesteDoApp, use the inherited app, and drop its local val and the RuntimeEnvironment import. ExibicaoTest gets the rename too. The existing assertions on the started LocationForegroundService and the two unique work names stay as they are. They are what a test should pin down: both pieces of work exist for this run's Application.